SplashAdActivity and InterstitialAdActivity each carry their own copy of the code that reads the single-offer ad model from the launching intent's extras. Both screens should share one parsing path so a fix or format change to the PROFILE extra applies to both.

Today both activities' onCreate check that extras is non-null and that ACTIVITY_TYPE equals ActivityType.SINGLE_OFFER.ordinal(). They then parse the PROFILE string with AdModel.fromJson over a JSONObject, log any exception through Logger.error, and finish when the model stays null. The two blocks are identical. Since InterstitialAdImpl.show probably writes the extras both screens consume, keeping two parsers invites drift. I'll put a package-private static helper on InterstitialAdActivity that returns the model or null, and call it from both activities. I'm choosing that over a separate utility class because the interstitial activity already owns this intent contract.

Behaviour must stay the same. A missing bundle, a different activity type, or malformed or absent PROFILE JSON should all yield null, still log the exception, and still make the activity finish. SplashAdActivity then no longer needs its Logger and JSONObject imports. This relies on SplashAdActivity being in the same package for the package-private access, which it likely is since it uses ActivityType directly. A test should pin down the helper's null cases and a valid single-offer round trip.